The observer adapter in the explore-load screen still builds against the project's own function, intrinsics and observer-owner types rather than the Kotlin runtime. Other observer adapters in the app are moving to the standard runtime. This one should follow, so that wrappers from different screens compare and interoperate consistently.

ObserverAdapter wraps a one-argument function as a LiveData Observer. Today it imports the function type from app.functions, Intrinsics from app.jvm, and implements app.jvm.ObserverOwner. Its equals only accepts an Observer that is also an ObserverOwner, and then compares delegates through Intrinsics.areEqual. Sibling classes such as LambdaWrapper, ErrorHandler and LoadStateHandler are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and LambdaWrapper also to FunctionAdapter. If this class stayed on the old owner type, equals against those wrappers would always be false. Removing an observer by an equal wrapper would then fail across screens.

I keep the structure as it is and only swap the imports, the implemented interface and the cast in equals. The getFunctionDelegate name already matches what FunctionAdapter expects. I still need to check that hashCode and onChanged (which presumably calls invoke) line up with Function1. A test should confirm that two adapters around the same function are equal and that a plain Observer that is not a FunctionAdapter is not.